The tool bar for tools such as arrows, laser and quick draw exists, but the customer-side tool overlay never shows it. Touches on the shared image are never turned into tool input either, so a participant whose session has tools cannot draw, point or place arrows on the image. The tool bar should appear above the laser and quick-draw layers. When the session's tool button is visible, touches on the image should drive the current tool. Other sessions should keep passing touches through to the AR scene underneath.

Right now `ToolDelegate.initialize` attaches the laser-dot and quick-draw handlers to the given `FrameLayout`, ordered for drawing, and computes an `imageArea` rectangle from the viewport. It then throws the view and that rectangle away. Observations only listen for incoming laser and draw updates, so nothing ever produces tool input. I want to add the `ToolsAndButtonsView` as a layer after both handlers so it sits on top. `initialize` can run more than once, so I only add the view when its `parent` is null; adding a view that already has a parent would throw. I also keep the view and `imageArea` in fields so the touch listener can use them later.

To decide whether touches belong to the tools, I read `viewModel.buttonsUiState` and set or clear the touch listener on the container based on `toolButtonVisible`. I prefer this to always installing a listener that returns false. With no listener the touch is never consumed, so the AR scene below gets every gesture, including taps. The ordering needs a check: `setupObservations` must not run before `initialize`, because `toolView` is `lateinit` and the subscription would crash on access.

The handler turns raw coordinates into percentages of the image area, `(x - left) / width * 100`, which is the same way the receiving side reads them. It then passes the event to the view model. There, `onToolTouchEvent` hands a `MotionEvent.obtain` copy to the room controller for arrows, because the framework recycles events. It also sends a drawing point that counts as drawing unless the action is UP or CANCEL. Touches outside the image rectangle produce values below 0 or above 100, and I am leaving those unclamped for now. Tests should check the percentage mapping for an inset rectangle and the drawing flag for DOWN, MOVE, UP and CANCEL. They should also check that the listener comes and goes with `toolButtonVisible`, and that a second `initialize` does not add the bar twice.